A maker's personal centre page, opened from the top makers in the 观影 channel, does not show all her videos. The grid inside the page's scroll view lays out only what fits a height hint, so rows further down never appear, and scrolling to the end does not reach her oldest video. This needs fixing, and her 获赞 total must reflect all her videos. The test should also confirm some current behaviour: the 关注 tab and a maker's 推荐 page show their "nothing followed" text instead of a blank area, and each developer row shows its name and 查看详情 above its tiles.

The maker-centre check in the shortcut test is weak right now. It takes `grid.getChildAt(0)`, checks that this one card sits inside the `fl_guanying` box, and checks that the grid's height equals that card's height. That passes when the grid lays out a single row, so it would also pass with only her first video showing. The 获赞 line expects 50, which only makes sense for a small set of videos. The video list in the other test now runs to 看房视频 13, so the first maker probably owns six videos now, and the expected 获赞 becomes 210.

I think the cause is in `ExStaggeredGridLayoutManager`. The grid sits in a ScrollView, which measures its child with an UNSPECIFIED mode and passes its own height only as a hint. With auto-measure on, StaggeredGridLayoutManager fills rows until it reaches `getHeight()`, and that value is the hint, so rows past it never get laid out. My fix is to make `getHeight()` return 0 while the height mode is UNSPECIFIED. The layout manager treats 0 as "fill without end" and lays out every row, so the grid measures to the height of all of them. When the mode is EXACTLY or AT_MOST, the normal height still applies. I could swap the ScrollView for a NestedScrollView or turn off nested scrolling, but that changes the layout of every page that uses the centre screen. The manager already exists to make non-scrolling grids take their rows' height, so the fix belongs there. Its class comment should also explain the UNSPECIFIED case.

The test should pin this down properly. The adapter must report 6 items. For each position from 0 to 5, `findViewHolderForAdapterPosition` must return a laid-out holder with a non-zero height, and that holder must sit fully inside the box. The grid's height must equal the lowest card bottom measured from the box top, so no rows are missing and there is no empty space. Then I scroll the `scrollview` to the end of its content and check that position 5 reads 看房视频 13：中关村新村 and sits fully inside the page's visible area. I scroll twice because a scrolled page shows a 1dp line under the tabs, which makes the content taller, and only a second scroll reaches the new end.

The second maker follows nobody. For her I tap `rl_tuijian` and expect 暂无关注达人的视频 inside `fl_guanying`. The channel's own 关注 tab gets the same check. I tap tab 1 of `tb_guanying` and confirm the pager moved to item 1. To find the visible page, I can't rely on the order of the ViewPager's children, because they don't follow adapter positions. A small `page(ViewPager)` helper instead picks the child whose left edge equals current item times pager width, and fails clearly if no child matches.

For the developer list, I walk every laid-out row of `rv_fangqi`. In each row, the top of `tv_name` must be above the top of `rv_house`, and 查看详情 must be shown. If a row's header were hidden or drawn over its tiles, a check on the text alone would still pass, which is why I compare positions.

These checks only use positions on screen after `settle()`, so they follow the Robolectric layout. If I have the cause wrong, the per-position holder assertion will show which row is missing and fail there.